On the payment web screen, back navigation misbehaves. When the payment provider redirects to its completion callback, the screen should close at once with a success result, but it can land on an earlier web page instead. The back handling can also linger after the screen is gone. Pages that open links in a new window may do nothing. Payments need to complete and close reliably.

Today `PaymentWebFragment` registers its back handler with `onBackPressedDispatcher.addCallback` and no lifecycle owner. That callback stays on the activity's dispatcher after the fragment's view or the fragment itself is gone, and it keeps acting on a possibly null `binding`. Passing `this` as the owner ties the callback to the fragment, so it is removed when the fragment is destroyed. The completion branch in `shouldOverrideUrlLoading` sets `RESULT_OK` and then calls `activity?.onBackPressed()`. That call goes through the same dispatcher, so our own callback receives it first. If `canGoBack()` is true, the WebView steps back instead of the screen closing. Calling `activity?.finish()` closes the activity directly with the result already set, whatever the WebView history holds.

`setSupportMultipleWindows(true)` probably has no `onCreateWindow` handler behind it, which I still need to confirm in the chrome client. Without one, target-blank links and `window.open` calls are silently dropped. Setting it to false makes them load in the current WebView, and `javaScriptCanOpenWindowsAutomatically` stays on. A test should pin three things: the mcallbacks URL finishes the activity with `RESULT_OK` even when there is history, back is handled only while the fragment is alive, and new-window links load inline.